Submitting a second-hand post draft no longer lines up with the posting call: the draft's location and quality level are not strings, but the poster's parameters for them are. Second-hand drafts need to submit again, with both values sent as their text form.

The submitter builds a call to postSecondHand from the draft. It already turns the trade type into its decimal string with String.valueOf, but it passes getLoc() and getQualityLevel() through as they are. Those getters probably no longer return String, while the poster still takes strings in those positions, so the call does not fit. The same mismatch on location shows up in the other draft senders, which now wrap getLoc() the same way. So I plan to match them rather than change the poster's signature, which other callers depend on.

The simplest fix is to convert both values with String.valueOf, as is already done for the trade type. One caveat: if either getter returns an object that can be null, String.valueOf yields the literal "null" rather than an empty string. I still need to check what these getters return and whether the server accepts that value. A test should check that postSecondHand receives the location and quality level as their string forms. It should also confirm the trade type stays a decimal string and the cover image id stays null when no image was uploaded.